The scanning status line reads wrong. With 3 items found it starts with "3 " before the template text and has an extra space after the number. It should read like "Found 3 file", showing the count once, inside the message, so users see a clean count.

Right now both branches that set scanningDetailedGpve build the text the same way. They put "0" in front of the R.string.scanning_detailed_gpve template, then replaceAll every "0" with itemCount plus a space. The added "0" becomes a leading count, and the placeholder inside the template also becomes the count followed by an extra space. The template is probably "Found 0 file", given what the test expects. So a count of 3 gives something like "3 Found 3  file", and the existing test only checks that the text starts with "3 ". The cause is the prefix and the extra space in the replacement.

The fix is to drop the prefix and replace "0" with just the number, as a string, in both branches. I keep replaceAll because the template uses a literal "0" as its placeholder. A placeholder-based getString with format arguments would be cleaner, but it would mean changing the resource. The count is all digits, so it is fine as a regex replacement. I should update the SmsSearchTest assertion to compare the whole string to "Found 3 file", so any stray prefix or spacing makes the test fail.